The floating logo and game helper screen have several user-visible faults. After a destroy, the first show call only initializes and nothing appears. A drag whose finger ends near where it started still opens the helper as if it were a tap. A logo hidden by being dropped on the bar reappears on rotation. Logos built separately end up sharing one size. Closing the helper leaves its wrapped switch-account callback registered. Recycled helper rows with no icon URL keep a stale image. Each of these should behave as users expect, with tests.

Start with FloatViewManager. Both show and the resume path set initialized, call init when not yet initialized, and then return, so the first call after startup or destroy never reaches showFloatViewIfAllowed. The logo appears only when a later call comes in. I drop the early return in both places, so initialization is followed by the normal show in the same call. The test should call destroy, then show, then check that a logo exists right away.

In GlobalFloatView's ACTION_UP branch, mIsMove is cleared before the click decision. That decision only compares the DOWN and UP local coordinates against UP_DISTANCE. A long drag whose last event lands at the same local point inside the view then counts as a tap and calls handleLogoClick. I fold mIsMove into isUp and clear it after the decision. The 10 to 20px band, which neither drags nor clicks, stays as it is. The test drags far across the screen with the local x back at 10 on UP, then asserts that no activity was started.

onConfigurationChanged calls show() unconditionally. So a logo that was set to GONE, for example by being dropped over the bar, becomes visible again on rotation, and its cling timer is reposted at the end. I read visibility first, call show() only when the logo is visible, and post clingBoundaryRunnable only in that case. removeRunnable and the updateView repositioning still always run. An alternative is to remember a separate hidden flag, but the view's own visibility already carries that state. The test drops the logo at the screen's horizontal middle near the top, asserts GONE, dispatches a configuration change, and asserts it is still GONE.

FloatLogoBuilder keeps its FloatLogoParams in a static field. Every builder therefore writes into one shared object, and a logo built with setLogoParams(80) leaks that size into a later plain logo. Making the field an instance field gives each builder fresh params. The test builds one logo with 80 and one without, and expects 80 and the default of 50.

GameHelperActivity wraps the registered SWITCH callback in its own callback so that a switch also closes the screen. It never puts the original back, so after the screen is destroyed the registry still holds a wrapper that references a dead activity. I keep the original in a field and re-register it in onDestroy. I only do this when one existed, so a null original is not written over anything. The test registers a callback, builds and destroys the helper, and asserts that the same instance is back. It then clears the registration so the later helper run in that test is unaffected.

In GameHelperAdapter, an empty icon URL skips the image entirely, so a recycled row shows whatever icon it last held. Adding an else branch fixes this: clear any pending Glide load on logoView, so a late request cannot overwrite the row, and set the default g1_sdk_game_helper_item_bg drawable. This test file does not cover it, and that is probably worth a separate look.